The order-list parser in ResponseParser no longer matches the order entity model. OrderEntity and OrderListEntity now name their fields differently: patient name, appointment date, created time, doctor name, department name, status, total pages, total records and the orders list. The parser still calls the old setter names, so it does not compile against the current model. Update it so each field of the server's order-list response ends up in the matching field of the current model, and the order list screens get complete data again.

The parse method reads pageNo, pageCount, pageSize and recordCount from the response and walks the items array. For each item it fills an OrderEntity with orderId, patientId, name, clinicDate, gmtCreated, expertName, hospdeptName, state and hospitalName. It turns clinicDate from yyyyMMdd into yyyy-MM-dd when the string is non-empty and longer than seven characters, and it sets description to an empty string. The setters it calls (setName, setClinicDate, setGmtCreated, setExpertName, setHospDeptName, setState, setPageCount, setRecordCount, setOrderList) follow the old entity vocabulary. The model now uses patient-, doctor- and department-oriented names, as the sibling ResponseParser2 does with its own entities, so these calls probably no longer resolve.

I will leave the JSON side alone, because the server keys have not changed. Only the target setters change: name goes to setPatientName, clinicDate to setAppointmentDate, gmtCreated to setCreatedTime, expertName to setDoctorName, hospdeptName to setDepartmentName and state to setStatus. On the list, pageCount goes to setTotalPage, recordCount to setTotal, and the built list goes to setOrders. Another option is to add old-name aliases to the entities, but that leaves two vocabularies in the model. Renaming the calls keeps one source of truth. The date reformatting, the way orderId and state are turned into strings, and the empty description all stay as they are. Callers that read these fields through the old getters still need a look, and so do the OrderListEntity accessors.

A test should feed a sample order-list JSON and check that each renamed field holds the right value. It should cover a clinicDate of "20240105" becoming "2024-01-05", a clinicDate of seven characters or fewer passing through unchanged, and a missing state producing "0".